Two problems show up in the video lists. First, when the "play the whole list" setting is off, tapping a video records it in history and as the recent path but never opens the player, so nothing plays. It should play just the tapped video, in the lists and in favourites. Second, switching back and forth between the list pages piles up loaders in the activity. These keep reporting results to pages that are already gone. Only the current page's loader should remain.

In MediaListFragment, when ViewSettings.useCursorList is true, every row goes to VideoPlayerActivity, with EXTRA_POSITION as the start index. When it is false, the code builds a single SearchSelection, saves it to history and the recent path, and starts no activity. The comment says so outright. The fix is to start VideoPlayerActivity in both single-item branches, with EXTRA_VIDEOS holding a one-element list built from that selection. This keeps the player's single input contract instead of adding a new extra. History saving stays as it is after the start. Favourites probably run through the same paths, so they should pick up the fix too.

GridBaseFragment implements the loader callbacks, but its loaders live on the activity's LoaderManager. That manager outlives each page, so when a page's view is destroyed its loader stays registered. Revisiting pages then adds more. I'll remember the id passed to onCreateLoader. In onDestroyView I'll destroy that id on getActivity().getLoaderManager(). Scoping this to the fragment's own loader manager would be another option, but the pages clearly start their loaders on the activity's manager, so cleaning up there is the smaller change. An id reused by a later page is still worth a look.

For tests, tapping with useCursorList turned off should produce a one-item EXTRA_VIDEOS carrying the tapped path, and the item should still land in history. The flag has to be restored in a finally block so other tests are unaffected. For loaders, I'll count entries in the LoaderManager dump: one at start, and still one after visiting pages 2, 0, 2 and 0.